The settings detail screen sometimes shows the wrong text, or text for a different entry, after the system recreates the fragment (rotation, process death) or when several detail fragments exist. The detail view should always show the text for the entry the user picked, even after recreation.

Right now `newInstance` stores the chosen index in `position`, which is written through the static factory and so is probably a static field. `onCreateView` then passes that field to `readTextFile`. A static field is shared by every instance and is not saved with the fragment. When Android recreates the fragment it calls the no-arg constructor, not `newInstance`. The field then holds whatever was set last, or the default after process death, so the wrong text loads.

The standard fix is to put the index in the fragment's arguments Bundle, which the framework keeps across recreation. In `onCreateView` I read "position" from `getArguments()` and fall back to the static field when there are no arguments or no key, so any caller that builds the fragment some other way keeps working. I leave the static field in place to limit the change. A test should build two instances with different positions and check that each one reads its own index, including after recreation.